The favorite-toggle reply type exposes its status code, message and favorite flag through getters named getWeight, getTarget and getDepth. Those names say nothing about what the fields are, so the favorite callbacks are hard to read. The getters should read as code, message and fav, with callers and comments to match.

Today the callback in CommunityDetailActivity reads it.getWeight() as the status code. It treats 100 as success and sets favorited from getDepth() == 1. On 1006 it shows getTarget() as the message, and any other value shows the generic failure. The behavior is right, but the names hide the meaning. Someone reading "weight 1006" cannot tell it is an error code, and the "favRes.msg()" label passed to g_2.b already hints that the field is a message. Link's accessors read slot 4 as an int (code), slot 6 as a string (message) and slot 8 as an int (fav). I am renaming them to getCode, getMessage and getFav and leaving the offsets alone.

I rename instead of adding aliases, so no misleading name stays behind. That means every caller has to move too. The SchoolDetailActivity callback uses all three getters, and the comments in both callbacks need the same wording. Other uses of Link probably exist and still need a search. Behavior must not change. A test should pin this down: code 100 with fav 1 or 0 sets the flag, and 1006 passes the message through. An absent int still reads as 0, and an absent message still reads as null.